Renaming a station in the station configuration dialog fails, or picks the wrong folder, when the station's current folder is not the one its name would produce under the program folder. Renaming should move the folder the open station actually uses.

Today the rename code rebuilds the old folder from the station's name. It runs makeDirName on WStation.station.name and joins the result onto WStation.programPath(). That is only a guess at where the station lives. If the folder was named differently, for example by case or by an earlier name, or sits somewhere other than the program folder, fOld points at nothing. Then renameTo fails and the user sees the IDS_NO_RENAME message. Worse, it could point at another station's folder.

Station.pathName already holds the path of the station that is open, so I use it directly as fOld and drop the derived oldName. The new folder is still built from programPath and subDirName, so a station kept elsewhere probably gets moved into the program folder. renameTo may not manage that across filesystems, which needs a look.

A test should open a station whose folder name differs from makeDirName of its name, rename it, and check that this folder was moved.